In the feed, a failed "load more" wipes out the pages already on screen and drops the user back to the first page of cached posts. Tapping like or favourite while the request fails still flips the heart or star and changes the count, so the screen shows a state the server never recorded. Failed paging should keep what is shown. Likes and favourites should change on screen only once the server has accepted them.

In FeedViewModel's load path, the onFailure branch reads dao.getFeed(pageSize, 0) and assigns the result to _posts without checking the refresh flag. So a failed load-more replaces the pages already shown with the first pageSize cached rows, and the user loses their scroll. The fix is to assign only when refresh is true. On a failed refresh it still makes sense to show the cached first page instead of stale or empty content. On a failed load-more the list stays as it is, and _loading is still cleared. The local query still runs either way; that costs little, and I'm leaving it alone.

toggleLike and toggleFavorite wrap the API call in runCatching, ignore the outcome, and always flip the local post. That is a silent optimistic update with no rollback. I could keep the optimistic flip and revert it on failure, but returning early from the launch when runCatching reports a failure is simpler and can't flicker. The like count still derives from the old flag, and that stays correct because the flip happens once, after success. Tests should pin three things: after a failed load-more the earlier pages remain; after a failed toggle the liked, likes and favorited fields don't change; a successful toggle still flips them.